Test classes that run against the fake server each set up their own plumbing. The shop screen tests rely on one helper base, the account tests on another, and the news tab test copies the start, reset and wait code inline. The login helpers are even named differently (`login()` in one, `logIn()` in another). Please move the goods screens tests onto a single shared base class with one set of helpers.

The goods list tests also stop once the list reports that no more data is left. Add a check that a new sort after that point starts again at page 1 and that reaching the end loads page 2 again.

The goods screens test currently extends ShopScreenTestBase and calls its `login()`, which returns the member's token. The address manager test uses AccountTestSupport and calls `logIn()`. The news tab test starts and resets FakeServer itself and wraps `MainLooper.waitFor`. These are three copies of the same plumbing: start and reset the server before each test, wait for replies after it, wait on the main looper, send a request through ActivityHandler, and log in the seed member. A new common base holds all of this once, along with opening DyscActivity on a tab. I would rather move every test class onto that base than keep the old ones as thin subclasses, so only one set of helper names survives.

For this class the move means extending the shared base and replacing `login()` with `logIn()`. That includes the favourites test, which keeps the returned token to query request 16. `waitFor`, `toast()`, `send` and `nextStarted` must keep the same signatures on the new base, or the file will not compile. I still need to check that `nextStarted`, `view` and the other helpers this class uses have actually moved over.

The paging test already shows that scrolling eventually sets `goods.noMoreData`, shows the "数据已加载完" toast, and leaves 7 rows. What it does not show is whether the list recovers after that. The edge case worth covering is a sort chosen after the end has been reached. Clicking `sales_layout` should bring the list back to the first page's 5 rows. Scrolling to the end should then fetch page 2 again, giving 7 rows.

If the goods fragment does not clear its end-of-data state when the sort changes, this check will stall at 5 rows and time out. The fragment's sort handling would then need a look as well. The check reuses `loadedList` and `scrollToEnd`, so it waits on row counts rather than on fixed delays.